When every panel in the Sparta multiline win pool is already visible, showing another win crashes with an out-of-bounds index. A new win should still display in that case, reusing a panel instead of crashing, so that bursts of wins do not break the game.

In show(), I scan panels for the first one whose isVisible() is false and take that panel and its matching text. If none is free, the loop exits with i equal to poolCapacity. The code after the loop indexes by i, and the old comment already admits that index is then out of bounds. The parent show() also runs with whatever lineWinPanel and text were left from a previous call. When all panels are busy, I fall back to the last slot: I set i to poolCapacity - 1 and take that panel and text. Everything after the loop then gets a valid index and a consistent panel/text pair.

I prefer this over growing the pool, which changes allocation, or skipping the win, which would drop information. Reusing the last slot means one visible win gets overwritten, which seems acceptable. A test should fill the pool and call show() once more. It should check that nothing is thrown, that the last panel is used, and that a free panel is still picked first when one exists.